A picture attached to a purchase bill with the attach button should stay with the bill everywhere. Saving the bill should send that picture to the back end along with the rest of the bill. Opening the saved bill should show the picture in its preview. Editing the bill later should show the same picture in the form, and saving the edit without picking a new one should keep it rather than drop it. The bill's scan is the proof of purchase, so losing it quietly on save or edit is not acceptable.

The purchase bill test currently fills the form, checks the discount and tax lines, saves, and checks the posted bill, the local manage_bp and bp_item rows, and the view. It never attaches a picture, so nothing pins down what happens to the bill image. The logo path has just been reworked to post a Base64 image and store what the answer returns. The bill picture deserves the same scrutiny. There are three points where it can be lost: when it is posted as b_image, when VBillPurchase shows it in bill_preview, and when NUBillPurchase reopens for an edit.

I want the test to go through the real picker flow rather than set fields directly. The shared Pictures helper clicks R.id.a_bill, takes the chooser intent the screen starts, and answers it with a file uri of an 8 by 8 PNG. Checking the decoded width, rather than just that something was sent, proves a real image went through. Pictures.width accepts Base64 text, so it works on the posted b_image. Pictures.shownWidth reads the ImageView's bitmap, so it works on bill_preview in both the view and the edit form.

The edge case I care about most is the edit with no new pick. The form has to load the stored picture, probably from the local bill row, and show it. On save it has to post that picture again, not an empty or missing b_image that would wipe it on the back end. So after building NUBillPurchase with bpId and bpHeader and saving untouched, the test checks the first bill row's b_image still decodes to width 8. Whatever screen or helper code falls short here still needs a look and a fix, in the form's load and save paths and in the view's preview.